In the girl-particulars screen, several names say the opposite of what the code does, and that misleads anyone reading or changing it. The helper that opens the login popup is named as if it logs the user out. The time picker's relabelled buttons have their positive and negative names swapped. The flag holding the match fetch result is called a timeout. The handler that receives the match result is named after permissions. Please rename these so each name matches its real role. Behaviour must stay exactly the same: no change to what the screen shows or does.

Several names in this activity say something other than what the code does. openLogoutPopup starts ActPopupLogin, and the menu code calls it only when loginMenuVisible is true, which the nearby comment describes as the guest login entry. The real logout path is the else branch, which tracks logoutButtonEvent and calls AppUtils.logout. In the time picker, the comment says button1 is positive and button2 is negative, yet button1 is held in nbutton and button2 in pbutton. Set goes on the first and Cancel on the second, so the labels are right and only the variable names are swapped. In run(), the boolean named timeout holds the return value of fetchMatch(), and message 0 is sent only when it is true and dataLoaded is true. A true value therefore means the fetch succeeded, which is the reverse of a timeout. The handler that receives those messages is called permissionHandler, but the doc comments say it deals with the match result, the dialog and the next screen.

Each name becomes its role: openLoginPopup, okButton and cancelButton, matchFetched, matchResultHandler, plus matchRequest in place of the opaque gbr. I am renaming rather than reworking the logic. The branches, the message codes 0 and 1, and which button gets which string are all correct already. I am keeping the "Logout" extra passed to ActPopupLogin as it is, because ActPopupLogin probably reads that key, so renaming it would change behaviour. It needs a look in that class, but not a change here.

The references are few. openLoginPopup has its definition and the single call in the menu handler. The handler field is used in run() and referenced in the run() Javadoc, which I update to name matchResultHandler. It is a private field, but I should still search the file for any other use of permissionHandler, for example a removeMessages call in onDestroy, so nothing is left pointing at the old name. The helper is private too, so no other file can call it. The button locals and the boolean are local to their methods.

One edge case is the exception path in run(). matchFetched starts false and dataLoaded is set false in the catch, so a throw still sends message 1, as it does now. fetchMatch returning false with no throw also leaves dataLoaded true but sends 1, and that stays the same. The new name matches that rule better than timeout did.

Since behaviour should not change, a test should hold that the menu's login item opens ActPopupLogin with the Logout extra set to true. It should also hold that the time picker's first button reads FoSet and its second reads Var_Cancel, and that a successful match sends message 0 while a failed or throwing fetch sends message 1.